When a user agrees to the auth agreement card, the held-back question should go out exactly as a normal send or resend does: resent against its original request when it has one, otherwise sent as a new question with the usual scrolling and query tracking.

The agreement handler, `onAuthAgreementCardAgree`, is an extension on `ChatSessionViewModel` in another file. After a zero result code, it takes the pending data from `authAgreementController` and copies the input. It then routes through `dispatchSendQuery` or `dispatchTrackedQuery` rather than the view model's own `resendQuestion` and `sendNewQuestion`. Those two hold the real behaviour: converting via `toQcChatRequest`, scrolling to the bottom for a new question, calling the session, and probably recording stats and `onQuerySent`. They are private, so the extension cannot call them. I don't want a parallel dispatch path that can drift, so I'll widen both to `internal` and call them directly. That is less churn than adding public wrappers.

The pending data's session, input data and origin id are read as properties there now. The existing guards stay: a non-zero code or a missing pending entry does nothing, and an input that yields no request sends nothing and records no stats.

Tests should pin three cases. An agreement with an origin id resends using that id. One without an id sends a new question and scrolls to the bottom. A null request sends nothing.